When the database refuses a custom field value, for example a movie title longer than the column allows, the failure should reach the caller. Today it is not certain that it does. Saving a form through SaveUtil.saveProperties, and setting a property on a site blog item with setProperty, should both fail visibly on such a value. The values already stored for the content item, such as its movie title and section, must stay exactly as they were. Editors must never be told a save succeeded when it did not.

The custom field save path goes through SaveUtil.saveProperties for admin forms and through setProperty on site beans such as SiteBlogItemImpl. Both write the field values for a content id. The risk is in the error handling. If a statement fails, for instance because a text value is too long for its column, and the exception is caught and logged rather than thrown, the caller sees a normal return. If the old values are cleared before the new ones are inserted, a failure in the middle also loses data. I still need to look at how these paths handle exceptions and whether the write runs as a single unit.

What I want is for the refused write to reach the caller as an exception and for the prior values to survive. Running the replace inside one transaction that rolls back, or checking before anything is deleted, covers the second part. Simply checking the length up front would depend on knowing each column's size, so letting the database decide and rethrowing is more general. The same rule probably applies to other admin helpers that swallow errors, such as keyword and franchise saves, and those get matching checks.

The test saves a form with a title and section "9", then tries a 4001-character movie title. It expects saveProperties to throw and checks that movietitle and section are unchanged. It then builds a SiteBlogItemImpl for the same id and calls setProperty with the oversized value. It expects a RuntimeException there and checks that the title is still the original.